Rows in the generic paged list don't update when the data behind their view models changes. For example, the share notification's view, accept and decline buttons keep their first state. Rows should follow their view models' live data so they stay current without a full rebind.

Today onBindViewHolder in GenericPagedAdapter skips a null placeholder item. Otherwise it casts the holder's activity context to FragmentActivity, gets a ViewModelProvider from it, calls onBind and executes pending bindings. Nothing ever gives the row's data binding a lifecycle owner. Bindings that read LiveData, like the share notification binding that now observes the view model's visibility, clickability and text fields, need an owner before they observe anything. Without one, the rows render once and then go stale.

The fix is to set the activity as the lifecycle owner on holder.getDataBinding() before onBind. I'm using the activity rather than a per-row lifecycle because the view models already come from that activity's provider, so the observation lasts exactly as long as its source. One drawback: a recycled row keeps observing until the next bind swaps its variables, which probably needs a look. A test should check that changing a LiveData value after binding updates the row, and that placeholders still stay unbound.